When a download that resumes an earlier partial file fails partway, for example because the network drops, the bytes already saved from earlier attempts appear to be lost. The next attempt then has to start from zero. A failed resume should still report the error to the listener, but it should leave the partial file exactly as it was so that a later retry can continue from there. This matters most on slow or unreliable connections and for large packages.

FileDownloader.saveResponseBody takes a response body, a target file, an append flag and a DownloadListener. On a read failure it reports the error through onError, but the partial file does not survive. Probably one of two things happens: the output is opened in a way that truncates the file before the first byte arrives, or the failure cleanup deletes or resets the target without checking whether this was a resume. Either behaviour suits a fresh download, where a half-written file is useless. For a resume it throws away data we already had. I need to look at how the output stream is opened and what the error path does. The fix is to respect the append flag in both places: open in append mode, and when appending, skip any delete or truncate on failure. A fresh download that fails can probably keep its current cleanup.

The hardest case is a failure on the very first read, before anything has been written. Any eager truncation would already have destroyed the earlier data by then. The test should cover exactly that case. It writes "earlier part" into a file in the cache dir, then builds a Source whose read always throws IOException("network lost"). It wraps that as a body with a declared length of 100 and calls saveResponseBody with append set to true. It then asserts that the listener received an IOException and that the file still reads "earlier part". The test starts the StoreDevice server like the other tests in this class.